The class picker on the circular upload screen is configured with builder calls whose one-letter names (o, l, i, q) are unclear. They probably do not match the dialog builder's public methods, so the screen likely does not build, and nobody can tell what the calls do. The picker should clearly show a "Select Classes" title, an OK button, and a CANCEL button that puts the earlier selection back, and then open. This should hold for both the first opening and later ones. The same kind of calls in the other upload and compose screens need the same fix so they build and behave the same way.

For callType "1", this picker creates a fresh checkedClasses array sized to items and builds an AlertDialog.Builder. For "2", it reuses that array. In both cases it wires a multi-choice list, an OK listener that dismisses and collects the ticked classes, and a CANCEL listener from BaseActivity2.restoreSelection(checkedClasses, selectedClassNames). The multi-choice call already uses the standard setMultiChoiceItems. The title, the two buttons and the final display do not: they go through o, l, i and q, whose meaning is unclear. Going by the arguments and where they sit, these are probably setTitle, setPositiveButton, setNegativeButton and show.

I am renaming each call to the standard builder method rather than adding a shared helper that builds the picker. A helper would be tidier, but the four screens differ in title, cancelability and which lists they restore. Folding them together would risk changing behaviour. A one-to-one rename keeps call order, listeners and captured arrays exactly as they are. The CANCEL listener is still created from the current checkedClasses before the dialog shows, as it is now.

The same mapping applies in UploadVideosFragment, CreateNewClass and VoiceCalls_ComposeActivity. That last screen also uses g and d, which I read as setMessage and setCancelable(false). Other files probably carry the same pattern, so I still need to search the project for the remaining one-letter builder calls. A test should open each picker in both call types. It should check that the "Select Classes" title, "OK" and "CANCEL" buttons appear and the dialog is showing. It should check that CANCEL restores the prior ticks and names. On the voice-call screen, the success and failure dialogs should show their messages and not be dismissible by tapping outside.